The group chat screen leaves its Firebase listeners attached to the chat node after the user leaves. They keep firing on a closed screen and calling back into views and status handlers that no longer exist. Opening the chat again, or reloading it, stacks a second set of listeners on the first. When the group chat screen is destroyed, its database listeners should be detached, and any reload should replace the old listeners rather than add to them.

Right now `loadFirebaseDatabase` gets the reference from `getChild()`. It attaches an anonymous `ChildEventListener` and an anonymous `ValueEventListener` to it and keeps no handle to either. Nothing can ever remove them. They outlive the activity and keep calling `onStatusFirebase.onStatusMessage`. Calling load again, for example after a reconnect, doubles every callback. The fix is to store both listeners in fields when they are created. Then a new presenter method detaches each non-null listener from `databaseReference` with `removeEventListener`. I will also call that teardown at the start of `loadFirebaseDatabase`, before `databaseReference` is replaced, so a reload detaches the old pair from the old reference first. I prefer this to `databaseReference.removeEventListener` on some generic handle, because Firebase removes only the exact listener instance that was registered.

Other places need to change too. The `MessageGrupoPresenter` interface has to declare the method. `MessageChatGrupoActivity.onDestroy` should call it. Edge cases: if `getChild()` returned null, nothing was attached, and the null checks cover that. Calling the teardown twice only asks Firebase to remove listeners that are already gone, which I expect it ignores. A test should check that after `onDestroy` no further child or value callbacks reach the status handler, and that calling `loadFirebaseDatabase` twice leaves exactly one listener of each kind registered.